In EventBuilder, the fluent setters and the bulk adder declare their return type with the fully qualified name app.cast.EventBuilder, even though each one sits inside that same class and returns this. The long form is noisy and out of step with how the rest of the class refers to types like MediaEvent. It makes the builder API harder to read and maintain, and it would go stale if the class ever moved packages. I want these methods to name their own class in the usual simple form, with no change in behaviour or signatures for callers.

Right now every mutator in EventBuilder (addAllValues, setIndex, setOffset, setStartTime, setDuration, setEndTime, setName, setLive, setUrl) is declared public final, returns app.cast.EventBuilder, calls copyOnWrite(), casts instance to MediaEvent, and returns this. Inside the class body, the fully qualified name and the simple name EventBuilder resolve to the same type, provided the package really is app.cast. So the qualification adds nothing except clutter.

I only need to drop the package prefix from each return type and leave the method bodies as they are. There are other options. I could leave them alone or add an import, but an import of the class's own name is pointless. The simple name is the natural reference from inside the class, and it matches how MediaEvent and LiteMessageBuilder are already written. The erased signature stays the same, so compiled callers and any overriding or interface contracts are unaffected. The class is final anyway, and these methods are final.

The one edge case is shadowing. If some nested type or import in this file also declared a name EventBuilder, the simple name could bind to something else. I should check that nothing in the file introduces a conflicting EventBuilder and that the package declaration is app.cast. If the package differs, the old code pointed at a different class, and this change would alter the meaning. I'd confirm that before editing. Nothing outside this file should need to change.

No new behavioural test is required, since the methods do the same work. A compile of the project confirms that the types still resolve. Any existing test that chains these setters and builds a MediaEvent should still pass. If I add one, it should chain several setters, check that each call returns the same builder instance, and check that the resulting message carries the set values.